The transaction-query service is hard to read because its local variable names say nothing about their role. The date-range query uses `date1` and `date2` for the start and end bounds and `criteria1` for the "received by this user" branch of the OR, and the user-validity check calls the looked-up wallet user `bcSysUserTmp`, which wrongly suggests a system user or a temporary object. I want these names to describe what they hold, matching the naming being tidied across the other services, with no change in behaviour.

The query method parses `pbo.getStartDate()` and `pbo.getEndDate()` with a `yyyy-MM-dd HH:mm:ss` formatter. On a parse failure it prints the stack trace and falls back to a fixed literal, or to `new Date()` if even that fails. It then builds two criteria on one `BCWltTransactionExample`: create time in range with a matching from-user id, and create time in range with a matching to-user id. The second is joined with `or`, and the example is used for `countByExample` before the page limit is set. The check method loads the enabled `BCWltUser` for `pb.getUserId()`, throws `IllegalArgumentException` if none exists, and otherwise passes it with the supplied key to `commonService.checkUserKey`.

Nothing here is broken. The trouble is that `date1` and `date2` make a reader check which is the lower bound of `andCreateTimeBetween`, `criteria1` hides that it is the to-user side of the OR, and `bcSysUserTmp` is misleading because the object is a wallet user from `bcWltUserDao` and is not temporary. I will rename them to `startDate`, `endDate`, `toUserCriteria` and `user`. I am not restructuring, for example by pulling date parsing into a helper or changing how the second criteria is created, because this is meant to be a rename only. Any behavioural change belongs in its own separate work.

The same pattern appears in neighbouring classes. `bcSysUserTmp` becomes `user` in the asset-trace service, the file uploader and the file download, and names like `dis`, `reval`, `alExample`, `temtime` and `retReg` get descriptive replacements elsewhere. I will keep the names in this file consistent with those. All of these are locals or a parameter, so no callers change, but I need to update every use within each method so that nothing still refers to an old name.

Because behaviour must stay identical, tests should pin down what exists now. A query with both dates unparseable should still use the fallback bounds. The count should still cover transactions where the user is either sender or receiver. A missing or disabled user should still raise the "用户不存在" exception before any key check happens.